Event subscriptions in SignUpActivity and other screens are declared through cryptically named annotations, and bus calls use equally opaque names. This makes the ORDER_SEAT handler hard to read and maintain. The subscribers and bus calls should use the RxBus library's own readable annotation and class names, with the same tags and behaviour.

In SignUpActivity, getOrderSeat receives "orderId/seat" content for the ORDER_SEAT tag. It is marked with @f.k.a.c.b_2 and @f.k.a.c.c_2, whose meaning is unclear from the names. Elsewhere in the codebase the same role is played by b_2, c_2, f.k.a.c.b / f.k.a.c.c, or lib.rxbus.core.annotation. Registering and posting go through b_2.a().i(...) and .h(...). I'll switch everything to com.hwangjr.rxbus: Subscribe, Tag and RxBus.get().register/post. Swapping the names alone, or adding aliases, would still leave several styles side by side, so I'm not doing that.

The tag strings must stay exactly as they are ("ORDER_SEAT", "ORDER_REFRESH", "DELETE_TAB" and the rest), and method signatures must not change, so delivery is unaffected. The split on "/" and the parts.get(1) failure on content without a slash stay as they are. Remaining imports such as f.h.b.a need a separate look. A test should post "123/A5" on ORDER_SEAT to a registered SignUpActivity and check that order id "123" and seat "A5" are set.